The help/note screens that display HTML content can show cut-off or garbled pages. This happens when the text contains characters such as '#' or '%'. A note's full content should always render intact, so users see the complete explanation, for example the rest-period note.

WebView1 currently passes the content string to loadData with "text/html" and a null encoding. As the existing comment says, that path treats the content as URL-encoded text. A '#' can therefore truncate the page, and a '%' can be decoded into garbage. I could percent-encode or base64 the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL and "utf-8" is simpler, though. It takes the string as literal data, so no escaping step is needed. Once the call no longer has the issue, the warning comment goes away.

The RestPeriodTest check for the "Note" screen only asserts the title and that the intent extra contains R.string.rest_period_2. That says nothing about what the WebView actually received. I'll have the test read the Robolectric shadow's last loadDataWithBaseURL data for R.id.webView1 instead. It should assert that the page contains the rest_period_2 text. It should also assert that the page ends with "</div></body></html>", which pins down that the whole page arrives and is not cut short. That needs an android.webkit.WebView import for the cast.